Several SOAP operations do not keep to the calling user's company. The event-activity and reply-time searches, and the device-notification search, can return records from other companies. The update-event call skips the per-user service-denial check and the client-timestamp check that other operations apply. ImportScriptPackages does not validate the company name before authenticating, and it can fail when no organization is resolved. I want every one of these calls to return only the caller's company's data and to report the same statuses the other operations do, so that behaviour across the service stays consistent.

Most operations in this class follow the same opening: validate the company, authenticate, check whether the user is denied this particular request, then check that a supplied client timestamp parsed. Each check runs only while status is still null. The update-event path stops after authentication and goes straight to eventService.getEvent. So a user who is denied UPDATE_EVENT is still served, and a timestamp that fails to parse is ignored. I'll add the two missing checks in the usual order. The denial check uses WebServiceRequest.UPDATE_EVENT.getFormattedName(). The timestamp check fires when the timestamp string is non-empty but clientTime came out null.

ImportScriptPackages starts with status null and never calls validateCompany. I'll seed status from validateCompany(companyName.trim()) and only report AUTHENTICATION_ERROR when nothing failed before it. That raises an edge case: when validation or authentication fails, organization is probably never assigned. The closing addNewWebServiceAuditEvent call dereferences organization.getId(), so it needs a null guard that passes null for the org id. I also need to confirm that the audit method accepts a null id. companyName.trim() will throw if companyName is null. I should check whether other methods call trim the same way or guard against null first.

The cross-company leak comes from getPageOfEventActivity. It hands soapEventDAO.getPageOfEventsByDate only the caller's criteria and a date range, with nothing tying the query to an organization. Three callers reach it: the search-based lookup and the two date-only lookups. I could filter the returned events by company afterwards. But the page is capped at pageSize 10000, so filtering after paging would silently drop the caller's events whenever other companies fill the page. The restriction has to be part of the query. I could add an org parameter to the DAO method, but that changes its signature for any other users. Adding a companyId EQUALS criterion through the existing SearchCriterion mechanism (BasicSearchCriterionImpl) leaves the DAO untouched. Both private overloads will take a long orgId. I'll copy criteriaList into a fresh list before appending, so the caller's list is not mutated and a null list still works. I still need to check that the DAO's criterion handling maps "companyId" to the event's company column and accepts a long value.

All three call sites pass webServiceUser.getOrganization().getId(). The search path already uses that expression for the timezone lookup, so it is known to be non-null there. For the other two paths I should confirm that they only run after authentication succeeded.

The device-notification search loads each notification by id and checks only its delivery status. I'll also require notification.getEvent().getCompanyId() to equal the caller's organization id. That comparison uses ==, which is correct only if both sides are primitive long or at least one unboxes. If both are Long objects it becomes a reference compare and would wrongly reject matches, so I need to check the types. A notification whose event is null would also throw here. That needs a look, though the existing code already assumes the notification itself is non-null.

Tests should seed events and notifications for two companies. They should then assert that the activity search, the reply-time lookup, the date-only lookup and the notification search each return only the caller's records. They should also cover a case where the other company's records would otherwise fill the page. For update-event, a denied user should get SERVICE_DENIED and an unparseable timestamp should get INVALID_CLIENT_TIMESTAMP. ImportScriptPackages with an unknown company should return the validation status rather than an exception, and it should still write an audit entry.